Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 16, 17, 19 and 21. The intent of each threshold is hard to read and easy to get wrong. Each check should say which Android release it targets, with behaviour unchanged.

In NotificationHelper, one check hides the top view (rl_notify_manager) on both RemoteViews when SDK_INT <= 9. Another attaches mRemoteViews as bigContentView when SDK_INT >= 16. Both numbers hide their meaning. API 9 is Gingerbread, and 16 is Jelly Bean, where bigContentView first appears. I'll replace each literal with the matching Build.VERSION_CODES constant, GINGERBREAD and JELLY_BEAN. I'll keep the comparison operators exactly as they are, so <= stays <= and >= stays >=, and no device changes branch. The constants are compile-time ints with the same values, so the generated checks are identical.

The same literal style turns up in LocalProtocol, UiUtil, X5GlobWebSettings, GlobalWebViewFrame, DatabaseActivity and others. I'll convert them to their named constants the same way: 17 becomes JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. I need to be careful with the strict ">" and "<" checks in GlobalWebViewFrame so the boundaries don't shift. A grep for "SDK_INT" followed by a digit should catch any left over. Nothing behavioural needs a new test, though a lint run can confirm the checks still satisfy NewApi.